The profile screen code is hard to read because many local names carry meaningless numeric suffixes left over from copy-pasting. Examples are slide1, builder1, alert11 and a permission request code named REQUEST_WRITE_STORAGE1. The gallery result is also read into a raw ArrayList and then cast element by element. The same kind of noise appears across the project's other screens. I want these names cleaned up to plain descriptive ones and the raw list typed properly. Behaviour must not change: the same dialogs, transitions, permission requests and request code values as today.

Right now the Profile class builds two screens with a slide transition from Gravity.START. In both places the Slide is named slide1. The account-delete button shows an AlertDialog, built through builder1 and shown through alert11. There are two branches, one for a found user with "DA"/"NU" buttons and one for a missing user with an "Ok" button, and both reuse exactly the same names. The gallery permission uses a field REQUEST_WRITE_STORAGE1 set to 1123. It appears where the permission is first requested, in the two requestPermissions calls inside onRequestPermissionsResult, and in the requestCode comparison there. AddImage takes the "result" string list extra into a raw ArrayList and casts each element to String.

None of this is a bug. It is naming noise. The suffixes suggest there was once a slide2 or a builder2 in scope, but in each scope here there is only one, so the digit tells the reader nothing. The raw ArrayList throws away the type that getStringArrayListExtra already provides. The cast is a workaround for a problem that shouldn't exist.

My plan is straight renames: slide, builder, alert and REQUEST_WRITE_STORAGE. I'll also declare mArrayUri as ArrayList<String> and drop the cast. I considered collapsing the two dialog branches into a helper, since they share setup. I'm not doing that. The branches have different buttons, only one sets the alert icon, and the found-user branch carries a large delete handler. Restructuring them would turn a pure rename into a behaviour risk. A rename keeps every call in the same order with the same arguments. The request code constant keeps its value of 1123, so anything outside this class that routes results by number keeps working.

Edge cases are mostly about name collisions. Builder and alert are declared in two separate branches of the same if/else, so each lives in its own block scope and reusing the plain name in both is legal. REQUEST_WRITE_STORAGE is a package-visible field, not private. I need to search the project for any other class that reads REQUEST_WRITE_STORAGE1, probably from the hosting activity that forwards permission results, and update it too, or the build breaks. I also need to confirm that nothing else in Profile already declares a field called REQUEST_WRITE_STORAGE. Adding the generic type doesn't change behaviour, because getStringArrayListExtra already returns an ArrayList<String>.

The same cleanup applies to the sibling classes. In Administrare, list1 becomes pages and entries22 becomes entries, the ModelObject locals become names like usersPage, and LoadUsersView1 becomes LoadPasswordDialog, which is what it actually does. In ChatActivity, mAdapter1 becomes mAdapterSearch, rating11 becomes rating, messageGuid11 becomes savedMessageGuid, and list22 becomes searchMessages. In NetworkStateReceiver, CHANNEL_ID_2 becomes CHANNEL_ID and notifiID becomes notificationId. For each renamed field I need to catch every use in its class, and for non-private ones any use from outside. Intent extra keys such as "messageGuid" and "rating", and the "Notificare" channel strings, must stay byte-for-byte the same, because they are data, not identifiers.

There is little new behaviour to test. A test should pin down that a granted WRITE_EXTERNAL_STORAGE result with code 1123 still opens the gallery selection. It should also check that a denied result re-requests the same two permissions with that same code. For AddImage, passing an intent whose "result" extra holds file paths should still iterate each path as before. Beyond that, a clean compile of the whole project is the main check that no reference was missed.